PerformanceDetailActivity is out of step with the other activities in the package. It routes translations through the unclear `a_2` helper and depends on names the project is moving away from: `ScreenName.defaultScreen`, `XAuthHiltActivity` and `binding.rootLayout`. It should use the translations SDK and the same base class, screen-name and binding conventions as its siblings, so localisation and insets behave the same everywhere.

Today the activity extends `XAuthHiltActivity` and defaults `screenName` to `ScreenName.defaultScreen`. In `attachBaseContext(Context?)` it wraps the incoming context with `a_2.v`, and in `onCreateView` it calls `a_2.h` before delegating to super. It also attaches the system-bar inset listener to `binding.rootLayout` on a `FrameContainerBinding`. The sibling activities (NewAccountFaqActivity, NoDevicesActivity, PaymentHistoryActivity) are all being moved to `sydalio.sdk.Translations`, upper-case `ScreenName` constants and `binding.root`, and all of them end up on the generated `Hilt_*` base classes. If this one is left behind, it probably stops building once the old helper and names go away, or it localises differently from the rest.

I'll keep the same hooks and only swap what they call. The wrapper becomes `Translations.createContextWrapper(base)` and the view hook becomes `Translations.initView(name, context, attrs)`, which matches the other activities rather than adding a shared helper. `attachBaseContext` takes a non-null `Context` to match the framework signature the siblings now use. The default screen becomes `ScreenName.EMPTY`, and the base class becomes `Hilt_PerformanceDetailActivity<PerformanceDetailViewModel>`. The inset listener moves to `binding.root`, which should be the same top-level view, though that is worth checking in the layout. The `TOP` and `BOTTOM` edges stay as they are. A test should check that the activity inflates, that `binding.root` gets padding from the system-bar insets, and that `screenName` defaults to `EMPTY`.